Shipping a posting no longer builds. The split-posting state has moved and been renamed, its items property is now called differently, and the ship request now goes through the repository's API rather than the repository itself. The ship use case should follow these renames while sending exactly the same request as before, including for splittable postings.

PostingShipUseCase.shipPosting builds a PostingShipRequest and sends it in one call to postingsRepository.setPostingShip. For ASSEMBLY_SPLITTABLE_POSTING, the packages come from the whole split storage, not looked up by postingNumber: items with no products are dropped and each remaining item becomes one PackageShipDTO. If every item is empty, the package list is empty. Around this code the split storage is now app.posting.SplitPostingState, with splitItems in place of splitPostingItems, and the ship endpoint is reached through postingsRepository.api. The old import and calls probably no longer resolve. Other callers such as GetPostingItemByIdUseCase are being moved to the renamed repository parameters at the same time.

I want a small edit, not a redesign. I import SplitPostingState under the alias SplitPostingInMemoryStorage so the constructor parameter and the rest of the file keep their names, and I change only the items property and the call path. The filter and map logic stays the same. A test should pin down three things for the splittable type: one package per non-empty item, empty items left out, and an empty list when all items are empty. It should also confirm the request goes through the api's setPostingShip.